Every place that looks up a camera parameter by class, or wires one parameter up as another's change listener, has to cast the result back to the class it just asked for. The casts are pure noise, they hide the real logic in mode, UI and manager code, and a wrong cast only fails at runtime. Parameter lookups and listener registrations should read naturally, with the asked-for type coming straight back and no casts at the call sites. Runtime behaviour must not change.

Today the constructor of ParameterManager registers listeners between parameters by casting both sides. A picture-size change notifies the preview size and the scope. Photo and video target tracking notify target detection, photo and video volume keys notify the volume key, and manual focus notifies the focus value. Elsewhere, such as FocusBar and LightPaintingMode, every getParameter(SomeParameter.class) call is followed by a cast to SomeParameter. The class literal already carries the type, so the cast repeats it, and a mismatch slips past the compiler until it throws at runtime.

I want the lookup to hand back the requested type, probably by making getParameter generic over its class argument, so callers in FocusBar and LightPaintingMode drop their casts. In ParameterManager I remove the argument casts on scope, targetDetection, volumeKey and focusValue. Those references probably either now hold their concrete types or satisfy the listener parameter type already, so passing them through unchanged still compiles; I need to confirm that for each. I keep the receiver casts such as (PictureSizeParameter) pictureSize, and the remaining argument casts to PreviewSizeParameter, CameraScreenNailParameter and the OCR language parameters, for now. Those are still needed unless those fields get concrete types too, and I would rather not widen this change.

Every other caller of getParameter across the project needs the same cleanup. A leftover cast is harmless but a generic signature may still need a look where a caller asked for a supertype. Behaviour should be identical: the same listeners are registered in the same order. A test should check that changing the picture size still reaches the scope, that manual focus still updates focusValue, and that the tracking and volume-key parameters still notify their targets. It should also check that FocusBar still gets a non-null FocusValueParameter, since that lookup is dereferenced without a null check.